ToggleState exposes isActive and isEnabled as read-only values, with separate setActive/setEnabled methods for writing them. Kotlin callers should read and assign both flags as ordinary mutable properties, so that reads and writes go through one name. Change-notification behaviour must stay the same.

Right now ToggleState declares isActive and isEnabled as val, plus setEnabled and setActive functions. In ToggleStateImpl each setter uses compareAndSet(!value, value) on its atomic flag and pushes computeState() to the BehaviorSubject only when the flag actually flips. I'll turn both into var in the interface. In the impl, the current setter bodies become the property set blocks, and the getters on active and enabled stay unchanged. Keeping the compare-and-set inside the setter preserves the rule that assigning the same value twice emits nothing. A Kotlin var named isActive would probably clash with a separate setActive method on the JVM, so I drop the explicit functions rather than keep both.

Callers have to move to plain assignment. NativeAdController becomes toggle.isActive = config.isEnabled, and other uses probably need a look too. The existing test should make the same calls through assignment and still pin down the same results. Repeated isActive = true gives no emission. Setting enabled and then flipping active gives exactly true, false. A toggle built already-on, then disabled, gives true then false.